An album dim describes a photo size by its type, width and height, but nothing turns it into an actual resizing rule. Any code that produces images for a dim has to re-interpret the type itself. The reduced preview used by the album also has no defined resize. Worse, when a dim's size or type is edited, images already cached for that dim keep their old size and go on being served. I want each dim, and the special preview, to expose how images should be resized, and editing a dim to stop stale cached images from being used.

Today the album dim implementation inside BdfimplAlbumMetadata only stores a type, a width and a height. The AlbumDim interface gives callers these raw values and nothing more. The editor's change method sets those fields, marks changed, and then calls fireChange. Nothing touches cached images, so anything already produced for that dim stays on disk or in memory at the old size. I plan to add getResizeInfo to the AlbumDim interface so every implementation maps its settings to a ResizeInfo in one place. In the implementation, a switch on type handles it. FIXED_WIDTH uses the width, FIXED_HEIGHT the height, MAX_WIDTH the width and MAX_HEIGHT the height. Every other type falls to the max-dim case with both values. That default is deliberate, since any type not listed is treated as a bounding box.

For the special dims I add a package-level getResizeInfo(short) on the metadata. It only knows 201, the reduced preview capped at 96 by 64, and returns null otherwise, so callers have to handle null. I am keeping it narrow instead of inventing a table of special dims, because only one exists.

For invalidation I hook in where a change has actually happened, just before fireChange. The album's basedefiches is cast to BdfimplBasedefiches to get its AlbumDataSource, and clearDimCache is called with the album's subset key and the dim's name. The data source may be null, so that case is guarded. The cast assumes the album always belongs to the bdfimpl basedefiches, which I believe holds here but still need to check. I also need to add clearDimCache to AlbumDataSource if it is missing. Tests should cover each type-to-ResizeInfo mapping, including the default branch. They should check that 201 gives 96 by 64 and other values give null. Finally, the cache should be cleared only when the edit returns true.